The switch-account bottom sheet no longer builds. Its calls into the manage-wallet page and the switch-account page use callback names those pages don't declare. The sheet should compile again and keep its behaviour: back from manage, rename dialog, account pick closing the sheet.

SwitchAccountBottom passes named callbacks to ManageWalletPage (onAccountsChanged, onRenameClick, onDoneClick, onBackClick) and to SwitchAccountPage (onAccountSelected, onManageClick). The pages' parameter lists probably now read onListChange, onRename, onDelete and onClick for the manage page, and onClick and onManageStateChange for the switch page, so these named arguments don't resolve. Positional arguments would hide the mismatch, so I keep named arguments and match each lambda to the parameter whose role fits. I still need to confirm that against each page's signature. onRename opens the rename dialog. onClick on the manage page returns to the account list. onDelete stays a no-op, as the done callback was.

On SwitchAccountPage, onClick seems to be the top bar's first action. It keeps the hide-then-notify sequence: hide the sheet, then call onDismissRequest only once it is no longer visible. I'll reword the comment to say so. onManageStateChange flips showManageWallet to true. A UI test should check that each action still does the same thing.